The RecipeSaveResult struct in the savory v5 package depends on serialization types and methods with opaque short names. These include interfaces like d_2 and k_2, a protocol type h_2 with methods such as t(), f(), s() and N(), and scheme classes under dh. Because of this, nobody can read the struct, check it against the Thrift wire format, or compile it alongside the standard Apache Thrift runtime. The struct should be expressed against the normal Thrift API so it interoperates with the other structs and services in the package. Wire behaviour must stay exactly the same.

Today RecipeSaveResult implements d_2 and keeps a schemes map from a_2 subclasses to dh.b_2 factories, plus a metadata map of b_2 entries. Its standard scheme reads a struct header and then loops over field headers until one has type byte 0. It reads field id 1 as a string only when the type byte is 11, and skips anything else with ch.k_2.a at depth Integer.MAX_VALUE. It closes each field before the next header. On write it omits a null recipeId and then writes a stop marker and the struct end. The tuple scheme writes a one-bit BitSet and then the string if bit 0 is set. Java serialization goes through ch.b_2 wrapped around fh.b_2 on the object stream, and j_2 is caught and rethrown as IOException. The logic is sound. The trouble is that every name it leans on is unclear.

This is more than a readability problem. The sibling classes in this package, including DonenessParameters, PostSdkError and UserReviewService, are moving onto org.apache.thrift types such as TBase, TProtocol, TField, StandardScheme, TupleScheme and TException. If RecipeSaveResult stays on the old names, its read and write signatures will no longer line up with theirs. Any service that embeds or returns this struct would then be mixing two incompatible type families.

I'm going to map each name one-for-one onto its Thrift counterpart rather than restructure the class. For example, h_2 becomes TProtocol, c_2 becomes TField and its fields b and c become type and id. The read calls f, g, t, u and s become readFieldBegin, readFieldEnd, readStructBegin, readStructEnd and readString. The write calls O, z, N, A, B and P become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Y and X become writeBitSet and readBitSet, and ch.b_2 with fh.b_2 becomes TCompactProtocol over TIOStreamTransport. I could regenerate the class from an IDL or wrap the old names in adapters, but either one risks silently changing field ordering or skip behaviour. A mechanical rename keeps every constant, condition and ordering where it is.

The values that must not drift are field id 1 with type byte 11, the requirement byte 3 in the FieldMetaData entry, and the one-bit width on both tuple sides. The skip depth of Integer.MAX_VALUE must stay too. Scheme lookup must keep keying on the protocol's getScheme() class against the StandardScheme and TupleScheme registrations, so an unregistered protocol still yields no factory. Both the standard and tuple paths still call setRecipeIdIsSet(true) after a read. The odd throw of a null TException inside if (false) stays, because it exists only to make the catch compile.

One thing still needs a look. The real TProtocol and scheme methods may declare TException, while these overrides and the comments assume no checked exception. If so, the scheme read and write methods, and the struct's read and write, probably need a throws clause to compile. The same question applies to the sibling classes being converted, so I want the answer to be consistent across all of them.

Tests should pin the wire format rather than the names. A standard-protocol round trip should preserve recipeId, and a null recipeId should produce no field header at all. A field id 1 carrying a non-string type should be skipped, leaving recipeId null. An unknown field id should be skipped with the following fields still decoding. A tuple-protocol round trip should work both with and without the value. Java serialization through writeObject and readObject should reproduce an equal object. Finally, a test should confirm the struct's metadata map is registered via FieldMetaData.addStructMetaDataMap.